The issue classified export code compares issue statuses against bare string literals "1" through "5". It also sets the week start with a raw day-of-week number 1 and builds the chart subtitle font with a raw style number 1. Someone reading the counting logic or the week-label logic cannot tell what these numbers mean without looking elsewhere, and a change to how statuses are encoded would silently break the counts. The export should produce exactly the same tallies, week labels and chart styling as today. The code should be self-explanatory and tied to the project's own status definitions rather than magic values.

The code counts issues by status in two places. The per-assignee tally compares `status` with "2", "3", "4" and "5" to increment assignedCnt, resolvedCnt, verifiedCnt and closedCnt. The overdue tally compares with "1" through "4" and also bumps the matching over-deadline counter when `deadLineOver(issue)` is true. These literals duplicate knowledge that belongs to the status model. I want both places to use named values from `IssueStatus`: OPENED_VALUE, ASSIGNED_VALUE, RESOLVED_VALUE, VERIFIED_VALUE and CLOSED_VALUE. I still need to confirm that those constants exist with exactly the string values "1" to "5". If one of them differed, the counts would shift without any compile error. I keep the `constant.equals(status)` ordering so a null status from `issue.getStatus()` still falls through without throwing.

In week mode the calendar is moved with `calendar.set(Calendar.DAY_OF_WEEK, 1)`. The value 1 is `Calendar.SUNDAY`, so I write that constant, and the behaviour stays identical. The neighbouring comment explains that the label shows that week's Sunday and that the calendar object is mutated before the week is added. It currently spells out "day-of-week 1 (Calendar.SUNDAY)". Once the code names the constant, the parenthetical is redundant, so I trim the comment to refer to Calendar.SUNDAY directly. The rest of the comment stays, because the mutation side effect is still worth flagging.

The subtitle font is built as `new Font("SansSerif", 1, 16)`. In AWT, style 1 is `Font.BOLD`, so naming it changes nothing visually. I am replacing only the raw style value here and leaving the family and size alone. Other magic numbers in the chart setup, such as the background Color components, are genuine RGB data rather than enum-like codes, so I leave them.

I am not reworking the if/else chains into a switch or a map. That would be a larger behavioural surface for what is meant to be a readability change. A test should pin down that a fixed set of issues, with statuses 1 through 5 and some past deadlines, yields the same assigned, resolved, verified and closed counts and the same over-deadline counts as before. It should also confirm that an unknown or null status is ignored, and that week-mode labels still show the Sunday of each week.